The conversion window fails to open when the build properties file is missing or its first line has no value after the "=". Instead of crashing, the window should open with the version field left empty, so the user can still use the tool.

The constructor of ConvertView loads the properties file as a string through loadFileAsString. It splits that string on "\r\n", then splits the first line on "=" and puts element [1] into jTextField1. The old comment admits the weak spot. When the file is missing or empty, the text is "", so the split on "=" returns one element and indexing [1] throws. The same throw happens when the first line has nothing after the "=". The constructor then dies, and the window never appears.

I'll keep the parsing and only guard it. I take the split result, check that its length is greater than 1, and fall back to "" otherwise. I'll also fix the comment. The new test deletes the properties file, builds the view on the event thread, and asserts jTextField1 is empty. It depends on loadFileAsString handling a missing file without throwing. That is probably how it behaves, since the old comment says the text is "", but I still need to confirm it.